Some names in the application class don't match what the code does. The analytics tracker accessor and its field are named as if they held an app component, and the method that builds the player's data source factory is named like an image loader builder. Rename them so readers aren't misled.

Today App keeps a Tracker in a field called appComponent. The synchronized getAppComponent() lazily creates it through GoogleAnalytics.getInstance(this).newTracker(2132082691) and caches it. newImageLoaderBuilder() returns a DefaultDataSource.Factory wrapping buildLoaderWithHeaders(), which is a media data source and has nothing to do with images. The names come from somewhere else and don't describe these objects. I'm renaming the field to tracker, the getter to getTracker(), and the factory method to newDataSourceFactory(), and updating the Javadoc to say "tracker". The synchronized lazy init, the tracker id and the factory construction stay exactly as they are, so behaviour doesn't change.

Both methods are public, so every caller has to be updated too. FullscreenActivity assigns dataSourceFactory and analyticsTracker through them. Any other callers, including reflection or keep rules that name these methods, probably need a search. No new test is needed beyond the build passing. getTracker() still returns the same instance on repeated calls.